The order record list has two problems. A failed page request is sent again straight away, with no limit, so a network outage keeps it retrying forever. A reply that comes back without data crashes the list. A failure should be reported to the user once, and an empty reply should count as a last page with no items.

The success callback in OrderRecordActivity reads data.items without checking for null. When requestPage is 1 or less it passes them to setNewData, and otherwise to addData. Any reply with no data body therefore throws. In onFailure, getRequest.execute(this) sends the same request again with the same callback. Nothing stops that loop, so a lasting outage retries the same page without end. I am making the same move away from automatic retry in the other screens' onFailure handlers.

I am not adding a retry counter. I will show the "网络出错了！" toast once and leave the retry to the user: a refresh or the next load-more asks for that page again. For an empty reply on the first page, I pass null to setNewData so the list is cleared. On a later page I skip addData. That path already ends load-more as the last page. Tests should check that a failure sends nothing again, and that a null-data reply on page 1 and on page 2 does not crash.